On the evidence review screen, pages do not always line up with their views. When pages are created out of order, such as a restored page or one reached first, the stored view list is wrong. A missing page then shows up as page 0. Each position should map to its own page, and a page not yet created should report that it has none.

Today instantiateItem replaces the entry when views.size() is greater than position. Otherwise it appends the view. The append lands at index position only if pages are created in ascending order. If the pager builds page 3 first, as happens after a restore, that view goes to index 0 and every later index is shifted. getItemView also returns views.get(0) for any position past the list. So the activity's onPageSelected can stop, hide or start the wrong page's video. My fix is to pad the list with null up to position before appending, so the index always equals the position. getItemView will return null for a page that does not exist yet, not page 0.

Callers now have to handle null. The activity's onPageSelected needs an early return, and it should re-run onPageSelected on the current item once the pages are laid out. I should also check whether other users of getItemView, or of i-1 and i+1, can see a null slot. Tests should pin a single-clip reply getting its label and starting playback. They should also pin a five-file reply restored onto the fourth page selecting the right view.